Wanted requests that users submit from the add button cannot be browsed anywhere in the app. The main screen needs a requests tab listing each request with its requester's name, phone number and date. Tapping the phone number should place a call, as it does on ad details.

The main screen's tab layout has four tabs today: ads, problems and solutions, engineers, and sections. The open-app test pins this with a tab count of 4. I am adding a fifth tab with its own fragment, wired into setupViewPager. The tabIcons array in MainActivity is indexed by tab position, so it needs a fifth icon in the same order, or setupTabIcons throws ArrayIndexOutOfBoundsException. For the same reason the new tab goes last, which keeps the existing tabs at their current indexes.

The guest test in OpenAppTest has to expect 5 tabs. The requests test should reopen the app, find the new row in tab index 4, check its text, and tap the phone number through the Dexter permission flow to get an ACTION_CALL intent. The answerPhonePermission helper moves from the ad-details test up into BackendTest so both tests can use it.